The photo adjust screen only offers the adjust sliders (brightness, contrast and so on) and the highlight and shadow tint. There is no way to put one of the app's shipped filters on the selected photo, to weaken a filter, or to return the photo to its plain state without undoing each slider by hand. The first change made on this screen also cannot be undone. The screen should let the user pick a filter by name, set its strength, and reset filter and adjustments in one tap. Apply and Cancel should keep working as before, and the first change should be undoable.

Today the fragment keeps the container and the selected GridImageItem and backs up the page's filters through viewModel.backupFilters. It wires only secondIcon to Cancel (processCancel) and fourthIcon to Apply (syncFilterItems, then close), and fills secondList with the AdjustAdapter tools. The layout already has itemList, a thirdIcon and a seek bar with the id pn, but nothing here uses them. The photo's filter property can already carry a filter type, name, lookup image path and alpha. So the gap is in this screen, not in the rendering.

For the list I read the names from AppConfig.instance.filterNames, where the first entry, ORIGINAL, means no filter. A small inner adapter that shows one TextView per name is enough. I don't want thumbnails yet, and a plain text row keeps it cheap. The photo's current filter is highlighted in the accent colour, found by looking up getFilterName in the list. If the photo has no filter type, or its name is not in the list (indexOf gives -1), the selection falls back to 0. The click handler reads holder.adapterPosition and ignores NO_POSITION, so a tap during a rebind can't index outside the list. Picking a filter sets type, name and lookup path to that name, because the lookup table is resolved by name, and resets alpha to 1 so each new filter starts at full strength.

The strength bar maps 0–100 to alpha. While dragging, onProgressChanged writes the alpha only when fromUser is true, and onStopTrackingTouch does the applyFilterToItem. That way the photo re-renders once per drag, not on every step, and my own progress updates from refreshFilterViews don't write back into the property. A strength only means something when a filter is chosen, so the bar is disabled and dimmed when hasFilterType is false. I still need to check whether hasFilterType treats the ORIGINAL type as no filter. If it doesn't, picking ORIGINAL would leave the bar enabled for a photo that shows no filter.

Reset goes on thirdIcon. I considered resetting the fields of the existing property one by one. Assigning a fresh FilterProperty to imageItem.gpuFilter matches what a new photo has and can't miss a field. The catch is that AdjustAdapter holds a reference to the old property, so I have to pass it the new one and then re-run onToolClick for the selected tool so the slider shows the cleared value. After that the filter list and strength bar are refreshed and the result is applied.

For undo, I call container.ensureGridItemsInitialState before backing up the filters, so each photo has a base undo entry and the first change made here can be undone. Cancel still restores the backup. That backup is taken after the base state is recorded and before any change, so it should also bring back the filter the photo had on entry. I need to confirm that backupFilters copies the filter fields along with the adjust values.

Tests should cover these cases. Picking a filter puts its name on the property at alpha 1 and highlights that row. With no filter, the strength bar is disabled. A drag changes the photo only on release. Reset clears the filter and every adjust slider, including the one currently selected. After Apply, one undo returns the photo to how it was before the screen opened, and Cancel after a filter pick restores the original filter and strength.